After a photo is opened from an album's grid and then closed, going back and starting a new album opens a photo picker that is missing photos; it should list every photo. Photos left out cannot be put into the new album.

When a photo is opened from the album grid, the view mode moves from ALBUM to ALBUM_DETAIL. When the detail view is closed, MainActivity hides backButton and imageDetailButton and clears AlbumState's detail flag. It does not restore the view mode, so AlbumState still reports ALBUM_DETAIL. The picker used for a new album probably reads that mode and scopes itself to the album that was just open, not to all photos. That is how the picker shows fewer photos than the library holds.

I'll reset the mode in the same close branch. The reset applies only when the mode is ALBUM_DETAIL, so any other mode stays as it was. A test should open album photo 0, press back twice, start a "Pets" album, and check that the picker shows 4 photos. Then it should pick photo(3) and check that the album contains just a.png and its tile reads "Pets 1 Photos".